The home screen's view binding class pulls its binding helpers from the package `b.c`, and its calls read `Utils.a` and `Utils.b` with overloaded meanings. The rest of the app's binding classes are moving to the standard Butter Knife internal helpers. This one still depends on the odd package, so it cannot be read at a glance and will not line up with its siblings. The class should use the same helper package and descriptive lookup and cast names as the other binding classes. The bound fields, click wiring and debouncing must behave exactly as they do now.

The constructor of `HomeFragment_ViewBinding` takes a source view and binds each field. For plain typed fields such as `viewPager`, `tabLayout` and `pop_msg_view` it calls `Utils.b(source, id, description, Class)`. For clickable fields it first calls `Utils.a(source, id, description)` to get a raw `View`. It then calls the four-argument `Utils.a(view, id, description, Class)` to cast that view to the field type, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Fields declared as plain `View`, such as `layoutVideoVerifyTip`, `tv_fail_tips` and `action_drag_iv`, skip the cast and take the raw view directly. Each clickable view is also stored in a member like `btnSearchView` so unbind can detach it.

The trouble is that both helpers come from `b.c`, and `a` is overloaded to mean two different things depending on arity. The sibling binding classes are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `SearchActivity_ViewBinding` gets the move, and so does `VideoPagerFragment_ViewBinding`, which currently uses `bind.util.ViewFinder`. If this file keeps the old import, it will probably stop compiling once the old helper package goes away. Even if it still compiles, it will be the odd one out.

The mapping is mechanical but has to be exact. `Utils.b(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `Utils.a(source, id, desc)` becomes `findRequiredView`. The four-argument `Utils.a(view, id, desc, Class)` becomes `castView`. The main risk is the arity split. Picking `findRequiredViewAsType` where `castView` belongs would look the already-found view up again by its own id, which returns the view itself, rather than simply casting it. Going the other way would skip the lookup entirely. So I distinguish each call by its first argument, `source` or `view`, and by whether it takes a class argument. I keep the split of finding once and then casting, and do not collapse it into a single typed lookup. The untyped `view` is still needed both for the listener and for the stored `*View` member.

The `DebouncingOnClickListener` name stays the same; only its import package changes. The anonymous subclasses keep overriding `doClick` and calling `onViewClicked(p0)` unchanged. The id constants and the description strings used in missing-view errors, such as "field 'rl_video_setting' and method 'onViewClicked'", stay byte-for-byte the same, so the error text is unchanged. The plain-`View` fields are direct assignments and need nothing beyond the lookup rename.

I should scan the rest of this class, including the bindings past `tv_shipin` and the `unbind` method, for any remaining `b.c` references. I also need to confirm that the butterknife internal artifact is on the module's classpath and that its `castView` and `findRequiredViewAsType` signatures match. `HomeFragment` itself is changing alongside: its realm and tab-layout calls are moving to readable names like `Realm.getDefaultInstance` and `getTitleView`. That file is independent of the binding class but should land together so the screen compiles as a whole.

For verification, a binding test should inflate the home layout and construct the binding. It should then assert that every field is non-null and of the declared type, for example that `btn_search` is an `ImageButton` and `fl_ad` is a `FloatDaziView`. It should also check that a click on each bound view reaches `onViewClicked` once even after rapid repeated taps. Another useful check is that removing a required id still throws with the same "field '...'" description. Finally, after unbind the stored views should have no click listener.